In the banner list, a card that once showed a text-only item (image id -101) keeps that look after it is recycled for a normal image banner. The image banner then appears with a transparent background, a very tall minimum height and centered title and description text. Every image banner should look the same whether or not its card was used for a text-only item before.

Today `bindItem` only changes the background, minimum height and gravity in the -101 branch. That branch sets a transparent background, sets the minimum height of the title's parent `LinearLayout` to 9999, and centers both `title` and `description`. The image branch never undoes any of this, so a recycled card carries the text-only styling over. The existing comment even notes that nothing is reset. The fix is to restore the defaults at the top of `bindItem` on every bind, so the -101 branch only layers its overrides on top. I'd rather not add an undo in the else branch. That branch only runs when `thumb != null`, so a card without a thumb would still stay stuck.

For defaults, I capture the parent's minimum height and the gravity of both text views in the view-setup code right after the `findViewById` calls. That way I read the values the layout really defines instead of hardcoding them. The background has no simple getter, so I reset it to the themed `colorCardChannelShortDetailsBackground`, falling back to `base_brand_additional`. That is probably the card's normal color, but I still need to check it against the card's default. The thumb image itself is still left as it is in the -101 path, which the comment already mentions. A test should bind a -101 item, then an image item, to the same card, and assert the background, min height and gravities match a freshly bound image card.